The home screen loads the package list, test list, health risks and health conditions, but the four sections that should show them never get filled. The package and test carousels, the horizontal health-risk strip and the health-condition pager stay empty, and their dot indicators don't follow the user's position. Each section should show its data, with one dot per item that tracks the current page or the centred tile. Only the selected packages or tests tab should be visible, along with its "see all" link. Sections with no data should be hidden so the home page doesn't show blank cards.

The fragment already keeps the data and the indicator state: packageList, testList, healthRisks, healthConditions, the packageDots, testDots, riskDots and conditionDots lists, and the packagetest tab flag. It also has per-section dot setters. The one near the tests is visible: it hides the dot row and writes a "(pos + 1)/size" counter into tvText. What is missing is the step that turns loaded data into adapters, indicator dots and visibility. As a result the carousels and their indicators stay empty even after the API responses arrive. I am adding one builder per section, which the response handling can call. Those call sites still need a look to confirm they invoke the new methods after each list is parsed.

Each builder follows the same pattern. It clears the indicator layout and the dot list, then inflates one layout_dot per item and keeps its root in the matching dots list so the existing setter can highlight it. It then sets a fresh adapter: HomePackageAdapter, HomeTestAdapter, TestRisksAdapter or TestConditionsNewAdapter. Because these methods may run again when data refreshes or the tab changes, I call clearOnPageChangeListeners or clearOnScrollListeners before attaching a new listener. Without that, the listeners would stack up and each page change would fire several times. Every builder also selects index 0 so the first dot is lit immediately.

The package and test pagers are plain ViewPagers, so onPageSelected is enough to drive the dots. The health-risk strip is a horizontal RecyclerView with a LinearLayoutManager, and it has no notion of a page. I considered listening to every scroll event and computing the first visible item. That would make the dot flicker mid-fling, and "first visible" is wrong when tiles are narrower than the screen. Instead I'm adding a small OnScrollListener in the BMI package. When the scroll state reaches SCROLL_STATE_IDLE, it reports the adapter position of the child whose decorated centre is nearest half the RecyclerView's width. It skips null children and stays silent when nothing is laid out, so setRiskDot never receives NO_POSITION.

Tab visibility needs care. llPackages shows only when packagetest is 1 and the list is non-empty. llSeePackages follows the tab alone, so the "see all" link stays even when the carousel is empty. Selecting the packages tab also hides llTest and llSeeTests, and the test builder mirrors this for packagetest 2. That way, whichever builder runs last for the active tab leaves the other tab's views hidden. For a non-selected tab, its own builder hides its views, but it doesn't touch the other tab's. For risks and conditions, llHealthRisk and llHealthCondition are visible only when their lists are non-null and non-empty.

Some edge cases need attention. packageList, healthRisks and healthConditions are null-checked, but setTestList calls testList.size() directly. That relies on testList always being initialised, which I should confirm. The comment says the test carousel is built from the first ten tests. The builder itself does not truncate, so the limit is probably applied where testList is filled. Inside the loops a local named binding shadows the fragment field, which is why the indicator is reached through this.binding.

A test should pin down a few behaviours. The dot count must equal the item count and must not grow after repeated calls. Paging must move the highlighted dot exactly once per page change. With packagetest 1, only the package section and its link are visible, and the reverse holds for 2. Empty or null lists must hide their section. For the risk strip, after a fling settles, the reported index must be the tile nearest the centre and not simply the first visible one.